In the screen-off handler that launches the screen saver, the launch code hangs on a redundant `Context` alias (`ctx`) and a vague name (`intent2`), which makes it harder to read. Tidy it up so the intent and its target are obvious at a glance, with behaviour unchanged.

When the screen turns off, ScreenOffReceiver reads the "screen_switcher" setting. If the setting is on and `this.application.isInCall()` is false, it builds an intent and starts ScreenSaverActivity. The intent has FLAG_ACTIVITY_NEW_TASK and the extra "screen.saver.tag" set to 0. The code first copies `this.application` into a local `ctx`, which adds nothing. It then names the intent `intent2`, probably because the `onReceive` parameter already uses `intent`, and that number hides what the intent is for.

I'll drop the alias, use `this.application` directly for `setClass` and `startActivity`, and rename the intent `launchIntent`. I could instead pull this into a helper method, but with the logic only used here, renaming is enough. The flags, extra key and value, and the in-call check stay the same, and so does the comment on why NEW_TASK is needed. The risk is small. A test should still check that with the switcher on and no call, the started intent targets ScreenSaverActivity with NEW_TASK and the extra set to 0.